The messaging tests cover quick messages and deleting a conversation, but nothing checks that a text sent to the SC handheld is actually received. A short frame arrives split over several $--MSG packets, possibly out of order, and the app must reassemble it, acknowledge each packet, store it as an incoming message, open or update the sender's conversation with an unread mark, light the red point and post a notification. I want a test that drives this receive path end to end through the simulated terminal, so regressions in reassembly, decoding, acknowledgement or the UI signals get caught.

The test class already builds a connected MainActivity against a simulated terminal and uses helpers such as settleUntil, rows(), conversations() and TalkTest.count over the terminal's commands. The existing cases exercise sending and deleting. The incoming side, which the class comment lists as "receiving on the SC handheld", has no test pinning it down. I want to add that case to this class next to the others.

I do not want to hand-write the frame bytes. I build an MqttShortFrameBean with a known frame id of 2468, a fixed time, code and data types, a target id matching the card number given to Terminal.sc and a source id of 15950047, which should resolve to 张三. Then I let MqttUtils.encodeShortFrame produce the bytes. That keeps the test tied to the same encoder the app relies on rather than to a byte layout I might get wrong. The payload is GBK-encoded Chinese text, so decoding with the right charset is checked too.

For reassembly I split the encoded frame at byte 20 into two packets. I send the second one first using Terminal.frame with total 2, number 1, a four-byte id, the length and the data. The edge I care about most is the partial state. After the first packet arrives there should be exactly one REMSG acknowledgement, and after a further settle there must still be no stored rows. Only when packet 0 arrives should one row appear. Sending them out of order is deliberate, because an implementation that assumes in-order delivery would pass an in-order test.

On the stored row I check type 1, status 4, the frame id and the decoded body. For the status assertion I put the fastjson dump of all rows in the failure message, so a mismatch shows the full state. Status 4 is probably the value the app uses for a received message. I should confirm that against the bean before relying on it. For the conversation I expect exactly one, named 张三, with noread 1. Its id must equal the row's messageid. Its latest message should be the truncated preview "我在营地，一切平安，…", which pins the truncation rule. I still need to check the exact cutoff in the code that writes latestmessage.

Beyond the database, the user-visible signals matter. The redPoint field on MainActivity is private, so I read it through ReflectionHelpers and wait for it to become VISIBLE. For the notification I take the NotificationManager from the activity and use Robolectric's shadowOf to wait for exactly one posted notification. That means new imports for ReflectionHelpers, the static shadowOf, JSONObject, MqttUtils, MqttShortFrameBean, the charset classes, Arrays and Date. NotificationManager and Context are probably already imported for the other tests, but I need to verify that.

Finally the acknowledgements. After both packets there must be two REMSG commands. The last $REMSG line received by the terminal must contain a comma, a 1 byte, a comma and the four id bytes, followed by a comma and a zero byte. I compare it as an ISO-8859-1 string so the raw bytes survive the round trip. This pins that each packet is acknowledged with its frame id and number, which the device needs to stop resending.